The application object stores the history-price province list under a field and accessor called friendList / getFriendList. That name says nothing about what the list holds and misleads anyone reading the thread, the activity or the tests. It should be named for the provinces it actually caches.

Right now HistoryPriceCityThread reads activity.app.getFriendList() in two places, once on the cached path and once after parsing items. In both, if the list is non-null, it posts a Runnable to the activity's handler so the list is only touched on the main thread. HistoryPriceActivity also calls getFriendList() to decide whether to start the thread. The list holds history-price provinces, not friends, so the name is simply wrong. Renaming the field in MyApplication to historyPriceProvinces, with getter getHistoryPriceProvinces(), fixes it at the source. Adding an alias and keeping the old name would leave the confusion in place.

This is a pure rename with no behaviour change. The null check and the handler posting stay as they are. Every reference has to move together: the thread, HistoryPriceActivity, the clear() call in BaseSearchResultActivity, and PriceRulesTest, which replaces the field to record which threads call addAll. That test should still show that writes happen on the main thread. I should also search for any other uses of friendList.